The line-plan tests each carry their own copy of the same small helpers. There is a button tap that releases the tap guards, clicks and idles. One config test also has a swipe-to-confirm on the latest dialog's slider. The report form test reaches into BeltPlanReportFlowTest just to borrow its tap. This duplication makes the plans tests harder to keep consistent and couples unrelated test classes to each other. I want these tests to share one common home for such helpers, so each test calls them directly and a fix lands in one place.

Right now BeltPlanEditActivityTest and BeltPlanConfigTest each define a private static tap(Activity, int) that calls releaseTapGuards(), performs a click on the view and then calls idle(). BeltPlanConfigTest also holds swipeToConfirm(), which finds a SeekBar in the latest ShadowDialog's decor view through a recursive findSeekBar and drags it to its max. NoBeltplanReportAddTest has no tap of its own and calls BeltPlanReportFlowTest.tap in steps() and in the missing-product check. That creates a dependency between two test classes for one unrelated helper. All of them extend AppTestBase.

I'll introduce a package-level base class for the plans tests that extends AppTestBase and owns tap, swipeToConfirm and findSeekBar. Then I'll switch these classes to extend it. I prefer this over moving the helpers into AppTestBase itself, because they are specific to how the plans screens behave. It is also better than making one test class the public owner, which is the coupling I want to remove. Since the test files no longer name AppTestBase once they extend the new base, the AppTestBase imports in the test files become unnecessary. So does the SeekBar import in the config test. BeltPlanReportFlowTest probably defines tap too and should move onto the base, with its copy deleted. The other tests in the package are worth a look for similar copies.

The helper bodies need to stay the same: guard release, click, idle, and for the swipe, setting progress to getMax() and then idling. That way no test's behaviour shifts. Call sites like tap(a, R.id.btn_next_step) resolve to the inherited static without qualification. The existing assertions still pin the behaviour, including the "请先选择品名" toast, the update request ids and the submitted report bodies. No new test is needed, only a green run of the package.